The client list can show wrong data when a reload from page 1 is asked for while the next page is still loading. This happens when the user confirms a search by user name, or when an "updateClientData" event arrives. The reload and the next-page request then overlap. A late next-page response can land on the freshly reloaded list, and the page index can drift. A reload asked for during a next-page load should take effect once that load has finished, and the stale page should never appear. Also, a next-page load that returns nothing should not leave the page index advanced.

Loading state lives in mLoading: 0 idle, 1 refresh, 2 loading the next page, 3 no more data. updateData resets mPageIndex to 1, sets mLoading to 1 and calls mPresenter.getClientData() with no check for a load in progress, and its own comment says so. If a next page is in flight, the two responses race. Both setClientData and setClientDataErr decide what to do from mLoading, which the reload has already switched to 1, so the late page-N response is handled as if it were page 1. onSureClick has the same risk: it changes mUserName and calls setRefreshing(true) even while page N is loading.

I want to defer rather than cancel, because nothing in this class cancels an in-flight presenter call. I'll keep a boolean, mPendingRefresh. When a reload is asked for while mLoading is 2, updateData sets the flag and returns. onSureClick sets it too, and I still need to check how the refresh listener triggered by setRefreshing behaves when a next-page load is running. The first thing setClientData and setClientDataErr do is call a small helper. If the flag is set, the helper clears it, sets mLoading to 1 and mPageIndex to 1, starts getClientData, and the callback returns without touching the list, so the stale page is dropped. The flag is cleared before the new request starts, so that response is handled normally, and several reload requests during one load collapse into a single reload. In the setClientData branch that only resets mLoading to 0, I'll also step mPageIndex back when mLoading was 2, the same way the error path already does, so the next scroll asks for the same page again.

Tests should check that an "updateClientData" event during a next-page load causes one presenter call after the response and none before, and that the page-N rows never reach the adapter. A failed next page with a reload pending should still start the reload. An empty next-page response should leave mPageIndex where it was before the scroll.